Several public fields on MainGame have names that mislead about what they hold. For example, homeScreen is really an ImageTextureLoader for the opponent's avatar, and menu is the SoundPlayer. Callers misread them. Rename them so each name says what the field is, and keep the behaviour the same.

On MainGame, homeScreen holds an ImageTextureLoader, and GameScreen uses it to turn downloaded bytes into the opponent's avatar texture. The other names are just as wrong. menu is the SoundPlayer, adController is a QuoteManager, uiController is GameAssets, and loadingScreen is a MainMenuScreen. remotePreferences, pendingOverlay and overlayActive are unclear too, and overlayActive gets set right after createLoadingWindow. I am renaming them to opponentAvatarLoader, soundPlayer, quoteManager, assets, menuScreen, launcherPreferences, loadingGame and loadingMenu. I am doing plain renames and not wrapping the fields in getters, because every caller reads the public fields directly and the goal is only readability.

Every reference has to follow. That covers GameScreen's constructor, its onData download callback, and show(), which disposes the menu screen and clears it, plus that method's comment. Other files probably use these fields too and need checking. In CornerAvatarTest, the calls to setTextureFromBytes now go through opponentAvatarLoader. The test should keep checking two things: an empty byte array never runs the callback, and a valid PNG's callback runs on the render thread.